Typography styles read from LocalTypography, such as labelLarge and bodyMedium, are held in local variables typed as the project's own TextStyle2 wrapper. They should use the standard Compose TextStyle instead, so the values the text composables receive match the framework type across every screen.

Right now SessionDurationItem reads labelLarge from the AppTypography found at LocalTypography.local and stores it in a TextStyle2 local. It then passes that local as the style argument to TextComposable.text, next to the uppercased label, the alignment modifier and Color2.neutral. The same pattern repeats in many other composables: labels, section titles, button groups and percent labels. It comes up whether the typography is cast to AppTypography or to Typography. I want every one of these locals to be androidx.compose.ui.text.TextStyle, with the import added at the top of each file.

The fix is a type change and nothing more. The composer flags, the Locale.ROOT uppercasing and the argument order all stay as they are. This only compiles if the labelLarge, labelMedium and bodyMedium fields on AppTypography and the labelLarge field on Typography are themselves TextStyle. The text functions and ContentStyleProvider.provide also have to accept TextStyle. I still need to check both of these, and I need to check whether TextStyle2 is still used anywhere afterwards. A screen test should confirm that rendered labels keep their typography.